The binding classes for the download categories error layout carry names that don't match it: the mapper builds an ErrorViewBinding, and the download home fragment's error section is typed as a register report binding. They should be named after download_categories_error so the layout-to-binding mapping reads correctly.

For the tag "layout/download_categories_error_0", the mapper's case 28 builds an ErrorViewBinding. That class extends RegisterReportBinding, an abstract base whose doc calls it a register report layout. Nothing ties either name to download_categories_error, so it is unclear which layout they serve. DownloadHomeFragmentBinding then exposes its categories error section, firstSection, as a RegisterReportBinding. I am renaming the pair to DownloadCategoriesErrorBindingImpl and DownloadCategoriesErrorBinding, following the base-plus-Impl pattern many other entries in the mapper already use. I am doing a full rename rather than adding new classes next to the old ones. That way there is one class per layout and no duplicated click-routing logic.

In the mapper, only the import and the constructor call in case 28 change. The tag check and the IllegalArgumentException message stay as they are. The fragment binding's field, constructor parameter and cast also move to the new base type. So do the cast in onFieldChange and the parameter of onChangeCategoriesErrorBinding. I still need to search the project for any remaining references to the old names. A test should inflate download_categories_error and assert that the mapper returns the new Impl class. It should also check that the fragment binding's firstSection is typed as the new base.